StageHolder keeps its own copy of the stage view, wait screen, app context and renderer accessor, duplicating ViewController. ViewController also names things confusingly: a `stage` field holding a StageView and a getStage() returning a Renderer. StageHolder should reuse ViewController, with names that say what they return.

Today ViewController keeps a StageView in a field called `stage`, and getStage() hands back that view's renderer. That reads badly next to getRootView(), which returns an actual Stage. StageHolder meanwhile declares its own stageView and waitScreen fields, has its own getRenderer(), and disposes the view by hand. I want StageHolder to extend ViewController and drop those copies. For that, the base class has to use the names StageHolder already uses. Renaming the field to stageView and getStage() to getRenderer() is clearer than keeping the old names and adding aliases, which would leave two ways to reach the same object. Every other caller of `.stage` or getStage() has to move to the new names, and I still need to check those.

StageHolder's own dispose then calls the inherited disposeScreen(), which probably also takes down the screen before the stage view. That method calls stageView.dispose() without checking for null, so StageHolder keeps its stageView != null check before calling it. getRootView() still returns null while there is no renderer. Because ViewController's context field is private, StageHolder no longer has its own reference to it, so I should check whether StageHolder still uses context anywhere.

Tests should pin down several things:
- getRenderer() returns the stage view's renderer.
- getRootView() is null before a renderer exists.
- Disposing clears stageView.
- StageHolder's dispose does not throw when no stage view was created.